The community-screen tests only look at text, so a post row or grid cell can pass while its pictures, icons or controls come out zero-sized and invisible. On a phone that shows up as blank images, missing tab icons, or a heart that cannot be tapped. The tests should check that images, comment controls, sub-community tab icons and the view/like items on a grid cell really take up space. They should also check that the row's comment control opens the post at its comments, and that tapping a cell's heart raises the shown like count and records the like on the server.

Today the publishing tests in this class stop at text. The two-picture post checks that its row shows "Two pictures" in tvTitle. The video test checks that the player goes full screen inside flFullVideoContain at screen width. The avatar-grid test waits for the grid to fill and then opens the first cell's detail page. None of them asks whether img_0, img_1, imgComment, the tab icons or the grid cell's tvBrowse, imgLike and tvLikeCount were ever given any size. A view can be bound, hold the right text or drawable, and still measure to 0 or 1 px, and no assertion here would catch it.

I want one shared yes/no check that every test class can use: each view given must be non-null and laid out wider and higher than 1 px. It belongs in TestServer next to laidOut, as sized, taking several views at once. The other job classes (MyJobsTest, LearnGrowJobsTest, RestJobsTest) import it for their own covers, banners and community images. A custom matcher or a per-test width check would repeat the same logic in many places, so a single vararg helper is the better choice.

For the two-picture row, I check that both picture views and the comment control are sized on the first child of the laid-out list. In the video test, after the full-screen check, I take the row's imgComment, require it to be sized, and click it. I sleep about 300 ms first, probably because a click guard in the row ignores taps that come too soon after the previous one; that still needs a look. Then I read the next started activity from community and assert two things: its postEntity parcelable carries the post's id, and navComment is true. That pins down "opens at its comments" rather than just "opens the post".

The grid test needs more. The tab icon imgTitleBg lives in each tab's customView, so I walk every tab of the TabLayout and require each icon to be sized. The cell's tvBrowse, heart and like count must be sized too. Text that is measured by the default graphics shadow may not get real widths, so I annotate this test with GraphicsMode NATIVE, so that text is measured as it would be drawn. Liking needs a user, so the test now logs in with a phone number first and keeps the token.

To check the heart, I read the PostEntity at position 0 through the adapter cast to BaseQuickAdapter and note its up_count. After clicking imgLike, I lay the grid out again and expect tvLikeCount to read up_count + 1. That is the optimistic local update. Then I check the server side: I poll the thread endpoint with the token until has_up is true, and assert it once more. The request is asynchronous, so a single immediate read would be flaky. One edge case is that the like click must not also open the detail page. The test clicks the cell body only afterwards, and the existing flow checks that the detail page starts, so a stray navigation from the heart would probably break that.

Elsewhere, TestServer.call gains an optional JSON body so MyJobsTest can publish posts that have a picture and give their cover views something to size. These tests therefore pin down real layout size for images and icons, the comment deep link, and the like round-trip both on screen and on the server.